Subclasses of the abstract search list base class, such as the VCID search screen, cannot reach the helpers they depend on. The view binding, the concatenated results adapter, the view-visibility refresh and search submission are all private, so subclasses fail to compile when they refresh the list or resubmit a search after deleting an entry. Subclasses need access to these.

Today SearchListFragment keeps binding, concatAdapter, updateViewVisibility and submitSearch private. VcidSearchFragment calls updateViewVisibility from refreshList and submitSearch after a successful delete, and it goes through getQuery() and getItems() to read state. Those calls cannot resolve while the members stay private. I will make binding, updateViewVisibility and submitSearch protected. The binding getter keeps its !! so that access outside onCreateView–onDestroyView still throws.

I prefer not to expose concatAdapter directly. It is a lazy delegate, and widening it would also widen the by-lazy property. Instead I will add a protected read-only getter, searchResultsAdapter, that returns it. That way the lazy construction stays internal. The query itself stays private, and subclasses keep using getQuery(). A test should check that a VCID delete with a positive result resubmits the name, or the number when the name is empty. It should also check that refreshList with an empty query shows the history or empty state and hides secondaryList.